When the conditions screen's arguments are read from a bundle that has no screen_type, getScreenType throws when it tries to unbox a missing value. A bundle without it should instead default to TYPE_WITHOUT (1), so navigating without that argument works.

Today fromBundle copies screen_type into the arguments map only when the bundle contains it. Otherwise the map is left empty. getScreenType then casts arguments.get("screen_type") to int, so a null gets unboxed and throws. The comment even warns that the key must be present. The fix is for fromBundle to store the default 1 in the else branch. Then the map always holds a value, and equals, hashCode and toString, which probably work off the map, treat a default-filled args object as one with screen_type set to 1. A null check inside the getter would keep the map empty and leave those methods inconsistent.

HintFragmentArgs has the same flaw with showButtons, and its default should be true, so I'm fixing it the same way. hintType stays required. Tests should build args from an empty bundle. They should check that getScreenType equals ConditionsFragment.TYPE_WITHOUT, that two such instances are equal with equal hash codes, and that toString shows screenType=1. For the hint, given only a hintType, they should check that getShowButtons returns true.